The news slider ad has no server-controlled frequency today. The remote config should be able to say how often the slider ad appears. When that setting is missing, zero or negative, no slider ad should show.

Right now `ConfigService` maps the remote `NewsSliderAds` DTO into the `NewsSliderAd` model by copying only enable, alwaysShowAds, image, admostUrl and isOnedio. So nothing about spacing reaches the ads controller. The controller's `hasAds()` comment already says a zero or negative interval disables the slider ad, and it checks `interval > 0`. The value has to be carried from config into the model. The DTO gets a nullable `interval: Long?` defaulting to null, so older configs without the field still parse. The model gets a non-null `interval: Long = 0`. In the mapping I pass `it.interval ?: 0`. A missing value then lands on the disabled side of the `> 0` check rather than forcing null checks downstream.

The model's fields stay nullable Booleans, so the delegate's `isOnedio` check and `hasAds()`'s `enable` check have to compare with `== true`. `adsData()` has to use `!!` on image and admostUrl, which is fine because `hasAds()` checks both for null. Tests should cover four cases. A null interval maps to 0 and hides the ad. A negative interval hides it. A positive interval with image and admostUrl set shows it. A null isOnedio falls back to the static image.